The OA notice screens have no test coverage for two behaviours. The first is what happens when someone picks a teacher in the person picker and then backs out without confirming. The app should ask "直接返回将不会保存所选记录， 确认是否直接返回?" and, once the user confirms, close the picker and leave the edit screen without the picked teacher. The second is what the notice list shows when the server returns no notices: it should say "暂无数据". Both need tests so a regression in either flow gets caught.

The existing OaInfoTest drives the notice screens through AppHarness helpers: notices(), follow(), tap(), texts(), settle() and answer(). There is nothing yet for abandoning the teacher picker or for an empty list. I want a test that opens the edit screen from the list's iv_edit and taps "指定教师" and then "添加教师". It then follows into OaSelectPersonActivity, enters "教务处" and picks "李强". The first back press probably only leaves the group page, so a second press should raise the discard prompt. The test then checks that the prompt's text is on screen, confirms it, and asserts that the picker is finishing and the edit screen does not show "李强".

The tricky part is confirming. The picker has its own "确定" button, and the dialog's "确定" sits over it. A plain tap(picker, "确定") would probably hit the first match, which is the picker's own button, and that would save the selection, the opposite of what I'm testing. So I'll add a local tapLast helper. It walks the decor view collecting shown TextViews whose text matches, takes the last one, and climbs to the nearest clickable ancestor before clicking. This relies on the overlay being drawn later in the same view tree as the screen. If the dialog turns out to live in a separate window, the helper won't find it, and that still needs a check when I run it. Skipping views that aren't shown keeps hidden matches out of the search.

The empty-list test is simpler. I point "info/info/listInfo" at a response with status 200, an empty list and isLastPage true. Then I open notices() and assert "暂无数据" appears. Nothing outside the test class needs to change.